The geofence helper reaches Play services through internal, unclearly named classes. It fills fields on them by position and calls methods by single letters and magic numbers. That ties it to one library build, hides what the geofences actually are, and makes the code hard to review or unit-test.

It should use the public location API (GeofencingClient, GeofencingRequest, Geofence) and keep today's behaviour:
- Each location becomes a circular, never-expiring fence on enter and exit.
- The request uses initial trigger 0.
- Previously registered ids are removed before new fences are added.
- An empty list records the failure and yields no request.

Today the helper builds everything against internal types. The request is a `W9.c` constructed with `(0, null, list)`. Each fence is a `W9.b_2` whose fields `a`, `b`, `c` and `d` are set directly, followed by a `b(lat, lng, radius)` call. The client is a `Q9.a_2` built from several opaque constants. Removal of old fences goes through a `u9.o_2` builder with a list wrapper, the number 2425, and `client.c(1, ...)`, and listeners are attached with `n` and `l`. The argument checks call `I_2.a(message, condition)`. Reading it back, the intent is clear enough:
- `b = 3` is the transition types.
- `c = -1L` is the expiration.
- `d = -1` is the loitering delay.
- `a` is the request id.
- The request carries initial trigger 0.
- The client call removes geofences by id.

The cause of the trouble is that none of this is a supported surface. The public equivalents exist and express the same thing. I map each piece onto them:
- The request is built with `GeofencingRequest.Builder` using `setInitialTrigger(0)` and `addGeofences`.
- Each fence is built with `Geofence.Builder`: request id, `setCircularRegion`, `setExpirationDuration(-1L)`, `setTransitionTypes(3)` and `setLoiteringDelay(-1)`.
- The client comes from `LocationServices.getGeofencingClient`.
- Removal is `removeGeofences(idsToRemove)`.
- Listeners attach through `Task.addOnCompleteListener` and `addOnFailureListener`, still bound to the helper's activity.
- The checks become `Preconditions.checkArgument(condition, message)`, which flips the argument order, so I keep the message texts identical.

I considered keeping the positional request constructor and only renaming types. That would still depend on a constructor signature the library doesn't promise, so the builders are the better choice. The logging call moves to `SdkLogger` with the `LogMessage.buildGeofences` key, keeping level 4 and the same three arguments.

The completion callback `S4.o_2`, created with kind 23, must now accept a `GeofencingClient` and a `GeofencingRequest`. Once removal finishes, it should call `addGeofences` with a broadcast PendingIntent to the app's own package and set `geofenceReady`. `GeofenceManager` needs the two methods the helper already calls: loading and saving the id list, which I keep as a JSON array in preferences. `loadPendingGeofenceRemovals` should hand back a string list that fits `removeGeofences`.

On edge cases:
- An empty geofence list must still fail the "No geofence has been added" check. The catch block records the exception through `Insider.Instance.putException` and returns null, and the caller already returns early on null.
- The `instanceof` check becomes trivially true with a typed list, but it is harmless, so I keep it.
- `requestGeofenceUpdates` still returns without doing anything when there are no pending removals. In that case the completion callback, and with it the add, never runs. I'm not changing that flow here, but it deserves a separate look.
- The order of saving identifiers stays as it is: `savePendingGeofenceRemovals` is still called after the loop that builds the fences.

A test should drive the location-to-fence conversion with Robolectric `Location` objects whose extras carry "identifier" and "radius". It should then build the request and check that a fence keeps its request id, latitude and radius as a float. It should also check that the saved pending ids are exactly the identifiers in input order. Finally, it should pass an empty list and assert that null comes back and that the newly recorded exception is an `IllegalArgumentException`. That pins down both the mapping and the unchanged failure path without needing a live Play services client.